The splash screen pager opens a raw resource stream every time a page's background image is set, but it never closes that stream. Scrolling back and forth or rebinding pages leaks open streams. Each stream should be released once its image is decoded.

In SplashAdapter's page view method, I fetch the ImageView iv_bg and set its bitmap from BitmapFactory.decodeStream, handing it mContext.getResources().openRawResource(drawableResId) inline. The comment there says this runs on every call, including for reused views, so a stream gets opened per bind. Nothing holds a reference to it, so nothing ever closes it. decodeStream does not close the stream it reads, so the handle lingers until garbage collection, if it is freed at all.

I will keep the stream in a local InputStream and wrap the decode and setImageBitmap in try/finally, closing the stream in the finally block. That way it is released even if decoding throws. close() declares IOException, and there is nothing useful to do if closing fails, so I catch and ignore it. That needs the java.io imports. I am not using try-with-resources because the project's minimum SDK level might not support it, which I still need to check. A null bitmap from a failed decode behaves as before. A test should confirm that each bind closes its stream and that every page still shows the image for its position.